The exchange screen has several user-facing faults. Typing a non-numeric amount such as "." crashes the app. For a stored-value card exchange, an amount above the balance turns the hint red but leaves the confirm button usable. The "withdraw all" shortcut fills in a wrong amount instead of the largest multiple of 100 the balance allows. A bank card with no default flag can crash the card list. Network or parse failures happen silently, with no message to the user. Each of these should be handled gracefully so the screen stays usable and the user understands what went wrong.

The amount field's text watcher re-enables `withdrawMakesuewBtn` and then parses three values with `Double.parseDouble`: the typed `getPrice`, the balance and the red-packet integral. Text such as "." makes the first parse throw, and nothing catches it, so the activity dies. A half-typed number is a normal intermediate state, so I don't want a crash, or even a message, for it. I'll put the three parses in a try block and return from the watcher on any exception. That also covers `getUserInfo` not being loaded yet. The minimum and step checks in the confirm handler still decide whether a submission goes through. I'll follow up on what that handler does when the last parse was skipped.

In the `valueCard` branch, an amount strictly greater than `getMoney` only sets red text and leaves the button enabled. The user then sees an error and can still press confirm. I'll call `buton()` there, which I expect disables the button, and I'll check that it does. The strict `> 0` comparison stays as it is, so entering exactly the balance is still allowed. I'll also update the comment above the branch, because it currently describes the old behaviour.

The "withdraw all" path is simply wrong arithmetic. It takes `out % 100`, which is the remainder, formats it with `UiUtils.StringTodouble` and multiplies by 100. A balance of 250.5 therefore produces 50.5 × 100 instead of 200. What is wanted is the largest multiple of 100 not exceeding the balance, which is `out - out % 100`, with the `* 100` dropped. I'm keeping the `StringTodouble` round-trip so the value is formatted the same way as before. A balance below 100 now fills in 0. A balance that is already a multiple of 100 fills in itself.

In the bank-card loop, `getIs_def().equals("1")` throws if the server omits the flag on any card. Reversing it to `"1".equals(...)` treats a missing flag as "not default", which is the right meaning, and the loop keeps going. The surrounding catch currently only calls `fillInStackTrace`, so a failure there leaves the card panels unchanged and tells nobody. I'll keep the panels as they are, but log the exception and toast "网络请求失败", the same text I'm adding to the request `onError` that currently only hides `loading` and logs. That way both failure paths report the problem the same way to the user.

The keyboard `Timer` is created for a single delayed `toggleSoftInput`, but it is never cancelled, so its thread lingers after the task runs. The cleanest fix is to make the local `final` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and lets the already-running task finish. I prefer that to moving the delay onto a view post, because it keeps the existing 200 ms behaviour and the comment describing it accurate.

For tests, I'd pin down the following. Typing ".", "", or "12." into the amount field does not crash. In stored-value mode, an amount one unit above the balance disables confirm, and an amount equal to the balance leaves it enabled. "Withdraw all" fills in 200 for 250.5, 0 for 99 and 300 for 300. A card list where `is_def` is null still renders and picks the card flagged "1". A simulated request failure, and a malformed card response, each show the toast.